When a call status packet triggers an outgoing call, the handler passes the chat master socket's password as the caller's credential. The call should authenticate with the same login credential the SDK already holds, as the incoming-call path does.

When a call status packet leads to CallStatusHandler calling CallUtil.placeCall, the fourth argument today is ChatSocketManager.masterSocket.getPassword(). That ties call setup to the master socket object and to whatever password it stores. The incoming-call screen is moving to SeldeNiaSdk.getCredentials() for that same argument, and its comment now describes it as the login credential. I want both call paths to present the same identity to the relay. Otherwise an outgoing call and an answered call could authenticate differently.

The fix is to read the credential from SeldeNiaSdk and drop the ChatSocketManager import, since this file probably has no other use for it. Every other placeCall argument stays as it is: the token, port and host from callSettings, the "username__" + AppState.myUserId identity, the values 1 and 6, the codec, and the zero key strings. I should still check what getCredentials returns before login completes, since that case may need handling. A test should check that placeCall receives the value from SeldeNiaSdk.getCredentials().